The workout video player's click listeners are out of step with the view model and analytics APIs they call, so the player screen no longer builds. The player's pause, play and change-exercise controls also need to go through the same listener that opens exercise details, each doing its own job rather than all opening details. Every control should keep its current behaviour: when playback stops, when navigation happens, when nothing opens, which skip target is chosen, and which analytics event is sent. The screen needs to build and behave exactly as users expect.

Today the details, change and skip listeners in this file reach into the view model by names it no longer has. `WorkoutVideoClickListener` and `ChangeExerciseClickListener` read `currentPlaylistItem.value` as if it were the player arguments, and `SkipVideoClickListener` uses `currentItem` and `playlistItems`. `ReportVideoClickListener` goes through `workoutData` for the workout arguments. The view model now keeps the player arguments in `currentWorkout`, a `StateFlow<VideoPlayerArgs?>`, and the nullable current item in `currentPlaylistItem`. So I map each old name to its new one: `currentWorkout.value` for the player arguments, `currentPlaylistItem` for the item, and `videoPlaylist` for the list the skip looks into. For reporting I take `workoutArgs` from `currentWorkout` as well, because `VideoPlayerArgs` already carries it, and the change path uses it the same way.

Some callees have changed shape too. The analytics call is `sendEvent` now, not `trackEvent`, and other callers across the project are moving to it too. `exercise.getTargetArea()` has become the property `targetArea`. The change-exercise argument is named `source`. `setPlaying` is a companion extension on `PlaylistItem` and needs an explicit import. `onReportClicked` and `switchVolumeEnabled` probably became suspend functions, so I wrap each in `viewModel.launch { … }`. I still need to check that this helper exists on the view model with the scope I expect.

For the controls, I could write separate pause and play listener classes next to the others. But the request is for the controls to share one listener, so I give `WorkoutVideoClickListener` an `action` parameter instead. Its default is the details action, so current call sites keep opening details unchanged. Pause calls `fragment.pausePlayback()` and play calls `fragment.resumePlayback()`, and each returns early. The change action hands off to `ChangeExerciseClickListener(fragment).onClick(view)` so that logic stays in one place. The action codes live in a private companion object. I still need to confirm that both fragment methods exist and return Unit, since the early `return` relies on that.

The ordering details matter. Pause and play return before `playerWrapper.stop()`, so they never stop the player. Any action value other than the three handled codes falls through to the details path. On that path playback stops first, even when there is no exercise or no player arguments. The change path stops playback only once both `currentWorkout.value` and `currentPlaylistItem` are present. Playback then stays stopped even if `block.alternatives` has no entry for the target area and no navigation happens. The TV integration listener still sends its event after stopping, with the stopwatch value as an Int.

Skipping has to keep its exact arithmetic. The current item's `watchCount` is reset to 0 and it is marked not playing. The next index is `playlistIndex` minus 1, or 0 when there is no current item. `getOrNull` means an index outside `videoPlaylist` plays nothing.

Tests should check several things. Pause and resume reach the fragment without stopping the player or navigating. The change action lands on the change-exercise screen with `SourceOfOpen.PLAYER_EXERCISE`. The default action stops and then opens details. Skipping from `playlistIndex` 3 plays list position 2, and an out-of-range index plays nothing. Reporting fires only when both the workout arguments and a current exercise are present. The volume and report calls run through the coroutine wrapper. The TV event goes out under `sendEvent` with the same name and map.